The default playlist maximum age in Audio457978_PlaylistManager is a bare literal, 86400000L. Sibling playlist managers write the same one-day default in other ways, such as 86400000, 24 * 60 * 60 * 1000 or a cast product. The default should read plainly as one day and be expressed the same way in every manager, so it is clear and consistent.

When the load intent has no MAX_AGE_MILLISECS extra, Audio457978_PlaylistManager falls back to 86400000L. The comment there says this is 24 hours and notes that createLoadIntent always sends 0. The number is correct, but a reader has to do the arithmetic to see that. The other managers spell the same value as a long literal, an int literal, a product of units, or a cast expression. Android already provides AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. I prefer it over a local constant because it names the intent directly and can be shared across all the managers without adding a field to each class.

Behaviour should not change: the value is the same and already a long, so getLongExtra's signature fits. The file needs an import of android.app.AlarmManager. The existing comment still holds. A test should send a load intent without the extra and check that the age limit used is still 86,400,000 ms. It should also check that an explicit extra, including 0, still overrides the default.